The banner providers do not build against BannerAdapter. They subclass it and override catb, cate and cato, but the base class declares these hooks as bindView, createViewHolder and layoutId, so the overrides match nothing. Banner pages therefore cannot be created or bound. The base class should expose the hooks under the names the providers already use, with no change to how pages are created, bound or clicked.

Today BannerAdapter declares three abstract hooks: bindView(holder, item, index, count), createViewHolder(parent, view) and layoutId(). onBindViewHolder maps the virtual position to a real index through catb.catb_2.caty and calls bindView with that item, the index and the real item count. onCreateViewHolder inflates layoutId() with attachToRoot set to false, gets the holder from createViewHolder and attaches a click listener that carries the holder. The Kotlin providers reach the class through an alias. AbstractBindingItemProvider, for example, has a final override of catb(holder, item, position, index), and that override cannot resolve against bindView.

I could rename the provider overrides to the base class names instead. But the providers probably all share the catb/cate/cato naming, so renaming the one Java base class is smaller and keeps the callers as they are. I am renaming only the declarations and their three call sites. The position mapping, the inflate flags and the click listener stay as they are. One thing to watch is that the class still refers to the type path catb.catb_2. A method named catb does not shadow a qualified name in Java, but it is worth a compile check. On the Kotlin side, the aliases for the adapter, holder and click listener have to exist. The binding provider now works on ViewBinding with bindData, and bindingVariableId gets a default. A test should use a small provider subclass and check that onCreateViewHolder inflates the layout returned by cato and calls cate. It should also check that onBindViewHolder passes catb the real index and the real item count for a wrapped position.